The price web page inside this fragment misbehaves in two ways. When the main page fails to load, the web view is hidden and the exception view is hidden too. Only a toast appears, so the user faces a blank area with no error state and no way to recover. Any failing subresource, such as an image or script, triggers the same blanking. Links that try to open a new window do nothing. The page should show a proper network-error state only for real page-load failures, and it should let new-window links open.

Today `onReceivedError` reacts to every resource error. It sets the web view INVISIBLE, hides both `exceptionView` and its inner exception view, and shows a toast. So a broken image on an otherwise fine page blanks the content, and a real main-frame failure leaves nothing on screen. I first check `request.isForMainFrame()` and return early for subresources. For main-frame errors I make `exceptionView` and its inner view visible, call `loaded()` to stop the loading indicator, and call `setNetworkException()`. The existing toast stays. I still need to confirm that `setNetworkException` gives the intended retry UI.

Showing the error creates an ordering problem. `onPageFinished` still fires after an error, and right now it unconditionally hides the exception view, which would wipe out the error state I just showed. So I only hide it when the web view is visible. That means `onPageStarted` has to set the web view VISIBLE again. Otherwise, after one failure, every retry or navigation would keep the content hidden and never clear the loading view. `onPageStarted` still calls `exceptionView.loading()` as before.

For new windows I override `onCreateWindow` in the chrome client. I read the target URL from `view.getHitTestResult().getExtra()` and pass it to the fragment's existing `newWebViewControl` when it is non-empty, then return false so no new WebView is created. The hit test result may not carry a URL for script-initiated window opens, so those still do nothing. That is acceptable for now. A test should check four things: a subresource error leaves the page visible; a main-frame error shows the network exception and keeps it after `onPageFinished`; a reload after an error shows the content again; and a `target=_blank` link reaches `newWebViewControl`.